In the picture-captcha dialog, tapping the captcha image to get a fresh one closes the input popup, so the user never sees the new image. Also, confirming before any image has loaded crashes the app. Refreshing should keep the popup open, and early confirmation should do nothing.

Right now the confirm handler checks that the typed code is not empty, then dismisses inputPopWindow and calls onClink.onListenClink with picBean!!.token. picBean is set only when getPicCode succeeds. If the user taps confirm before the first image arrives, or after a failed request, picBean is null and the !! throws. The ivPicCode click listener dismisses inputPopWindow before calling getPicCode. That refresh tap closes the dialog, so the new image loads into a popup the user can no longer see.

For the confirm path, I read picBean into a local and return early from the listener when it is null. I do this before dismissing, so the popup stays open and the user can wait or retry. Capturing it in a local also avoids a second read of the mutable property. For the image tap, I drop the dismiss and keep only the getPicCode call. A test should check that confirming with a null picBean neither crashes nor closes the popup, and that tapping the image keeps the popup showing.